Several methods across the codebase store a result in a local variable only to return it on the next line. Among them are the LikeUser and FeedBean database converters. This clutters the code and triggers static-analysis warnings. Each should return its value directly, with behaviour unchanged.

In LikeUser.LikeListConverter, convertToEntityProperty parses the stored string into a list through GsonUtils and assigns it to likeList before returning it. convertToDatabaseValue does the same with likeListToJson. Neither variable is used for anything else, so each is a redundant local. The same pattern shows up in FeedBean's converter, PhotoShareActionsDialog.initShares, UploadImageFileUtil, PublicPageFeedPresenter and the LikeListAdapter view-holder factory. I'll fold each expression into its return statement in one sweep so the inspection warning goes away everywhere together.

Evaluation order, return types and the GsonUtils calls stay exactly the same, so null or malformed input behaves as it does today. No caller needs to change. If tests exist, a round-trip of a LikeUser list through convertToDatabaseValue and convertToEntityProperty is enough to confirm the converters still serialize and parse identically.